The match list fragment no longer compiles against the reworked calendar click callback, which now has a different shape and an extra click overload. The horizontal day calendar must build again, and tapping a day must still centre that day as before.

Today the fragment builds its CalendarAdapter with an anonymous `object : CalendarCallback()`, which calls a constructor as if CalendarCallback were a class, and overrides only `onClick(holder: CalendarHolder)`, which centres the tapped day. CalendarCallback is now an interface that also declares an `onClick` taking a `MonthHolder`. So the constructor call must go, and the object has to implement both overloads or it will not compile. RatingIntervalFragment gets the same adjustment.

I do not want to copy the centring logic into a second method. This calendar is built with type 0 and probably only binds day cells, so I make the `MonthHolder` overload cast to `CalendarHolder` and forward to the existing handler. The cast only works if every holder reaching that overload really is a `CalendarHolder`, presumably a subtype of `MonthHolder`. I still need to confirm that in CalendarAdapter. Otherwise a tap would throw a ClassCastException. A test should check that tapping a day through either overload centres it the same way as now.